The Compose theme wrapper that takes an app coloring is named `ContentInDravonoThemeWithColoring`. Its call sites should use the shorter name `ContentInDravonoTheme` so the theming entry point reads consistently everywhere. How any screen looks must not change.

In `EditMediaCustomFieldViewHolder` the bind sets fresh content on `contentComposeView` each time and wraps `editMediaField` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. The wrapper is being renamed to `ContentInDravonoTheme`, and the parameter list stays as it is. So this file only needs its import and that one call updated. The `coloring` argument and the lambdas that capture the current item are left alone. I am keeping a plain rename rather than a deprecated alias, because every caller moves in the same change and an alias would just leave two names for one thing.

The same edit has to go through the other callers as well: the session, schedule, meeting, people and error view holders, `ExplanationsViewWithTheme`, and `UserTermsComposeView`. Some of those pass `appColoring =` rather than `coloring =`. I am probably not going to unify that parameter name here, but I still need to check that each named argument matches the renamed function's signature. No behaviour should change, so the main check is that the project compiles. It is also worth glancing at a themed holder to confirm its colors still follow the bound coloring.